The refund list misbehaves after a refresh. If the footer once showed the end-of-list or "no refund record" message, it keeps showing it even when a later load reports more pages. When a refresh comes back with no records, the old refund rows stay on screen above the "no record" text. Tapping a refund should hand back its order id through the order-result builder's result path, not its start path. The pull-to-refresh header setup should also use the library's readable API names.

The method that handles a loaded page calls showEnd() when hasMore is false and does nothing otherwise. The footer is added once and stays in the list, and only its state and text change. So after showEnd() or showNoRecord() has stopped it and set end or "no record" text, a later page that reports more data leaves the footer in that stale state. I give the condition an else branch that calls loadingFooter.startLoading() and sets the text to R.string.loading. That way each load result puts the footer back in a consistent state.

showNoRecord() only touches the footer today, so after a refresh that returns nothing, the earlier refunds stay visible. I clear refunds and call adapter.notifyDataSetChanged() there before stopping the footer. The backing list and the adapter then agree, and no rows are left over. A test should refresh from a populated list into an empty result and check that the list is empty with the no-record text. It should also check that a result with hasMore after an end state shows the loading text with the footer loading.

For the refund click, OrderResultBuilder is asked to sendResult() instead of start(), keyed by refund.getOrderId(). I still need to look at what sendResult does in the builder and whether the comment about opening the screen still fits. The header setup keeps its behaviour: the same colours, -1/-2 layout params and dp padding. The unclear names become MaterialHeader, PtrFrameLayout.LayoutParams and addPtrUIHandler, in line with the other fragments getting the same rename.